In the non-IS sales row, the integer read from the provider column is held in a variable named `saleId`. It is really the site identifier passed to `db.getSiteName`. The misleading name invites mistakes when someone edits this code, so it should say what the value holds. Behaviour must not change.

The row holder reads `overlay.getInt(ndx_provider)` into `saleId` and later calls `db.getSiteName(saleId)` to build the "Sold via …" label. The value comes from the provider column and is used only as a key for looking up a site name, so it identifies a site, not a sale. Calling it a sale id suggests it could be used to look up or link to a sale record, which is probably wrong. I want the local to be named `siteId` so it matches how `getSiteName` uses it.

This is a local rename with two uses: the read from the cursor and the `getSiteName` call. Nothing outside the method refers to the name, so no other code needs to change. I'm keeping `ndx_provider` as it is, because renaming that column index would reach further than this file's local scope and needs its own look. The rendered text stays identical, so no new test is needed.